When a user picks media whose MIME type cannot be determined, the media source dialog crashes with a NullPointerException. This happens when neither the content resolver nor the file extension gives a type. Unknown types should not bring the app down. Such items should be skipped rather than added, and temp-file creation should still go ahead.

In the handling of selected media, `type` comes either from the resolver or from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. That call can return null for an unrecognised or missing extension. The code then calls `type.startsWith("image")` right away, so a null type throws. The temp-copy helper has the same problem: it calls `mimeType.contains("image")` to choose between ".jpg" and ".mp4" when it names the file created by `File.createTempFile`.

The smallest fix is to guard each use with a null check. With a null type, both the image and video branches are skipped, so nothing is added and `convertingPhotoCount` is not bumped. In the copy helper, a null mimeType falls through to ".mp4", which matches the existing non-image default. I could default `type` to an empty string instead, but inline checks keep the meaning explicit. Where the helper's mimeType comes from probably needs a look too. A test should feed a URI with no known extension and no resolver type, and confirm there is no crash and no photo or video is added.